The helper that turns an AtProtobuf annotation and a FieldDescriptor.Builder into a FieldDescriptor reaches into the builder's private fields. The file-wide suppression of invisible-member errors that allows this should go, so the code compiles against the encoders library's public API only.

Today `e` builds the annotation and then handles the builder's internals directly. It creates `builder.properties` lazily, puts the annotation into it keyed by its annotation class, and calls the `FieldDescriptor` constructor with the builder's name and an unmodifiable copy of the map. None of that compiles without the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The suppression also hides any other private access in the file, and it breaks if the library changes its internals.

The builder's public `withProperty(annotation).build()` probably does the same work: it keys by annotation class, so a second annotation of the same class replaces the first, and it returns a copied, immutable property map. I'll check this in the library rather than assume it. Once nothing in the file touches private members, the suppression and any imports used only by the old path (probably `Collections`) can go. A test should check three things: the resulting descriptor has the name and the annotation, a repeated annotation class overwrites the earlier one, and later edits to the builder do not show up in a descriptor already built.